Robolectric tests on the app run fine on their own, but in a suite a later test can hang: its screens never get their first traversal and fail with "windowFocusChanged: no view root". Each test needs to leave the app quiet, as a process end would, so the next test starts clean.

AppHost starts the test's app by clearing otherApps, registering the Screens lifecycle callbacks and launching the package's launch intent, but nothing ends the app afterwards. MyApp keeps a keep-alive timer that goes on poking the home page's web view, and that schedules a frame on the main looper. Robolectric resets that looper between tests. If a frame is scheduled during the reset, its message is lost and the Choreographer waits for it forever, so no screen of the next test gets a traversal. I want an end step in AppHost that cancels MyApp.timer when it is non-null and then calls waitForIdleSync, so anything already posted drains before the reset.

I am putting this in AppHost and not in MyApp's teardown, because AppHost already owns the app's start. The tests on MyApp then need to call it after each test, probably from an @After. A test should run two screen-showing tests back to back and check that the second one gets its window focus.